The bind-account screen, where a user switches their Alipay withdrawal account, still calls the status-bar, event-bus and text-watching helpers through short names whose meaning is unclear. It also refers to view ids that no longer follow the layout's `edt…`/`bin…` naming, so it is out of step with the sibling withdrawal and signing screens. I want it to compile against the real library APIs and the current layout ids, with behaviour unchanged. The dark status-bar font, success toast and event, back navigation and confirm-button gating must all keep working, so the screen builds and stays readable.

Today `MaleCatBindAccountActivity` does four things through helpers whose names are unclear. It sets up the status bar with `g_2.e0(this).a0(binding.topView).Y(true).B()`. It posts `SigningSuccessEvent` with `c_2.c().l(...)` after `contractResult` fires. It watches two inputs with `a.c(view).a { ... }`. It pulls `textOrEmpty` and `throttleClicks` from `shared.common.core.ext`. It also reads the binding fields `bindPhoneEdit`, `toolbar`, `alipayAccountEdit` and `phoneCodeEdit`. The neighbouring `WithdrawalActivity`, `OnlineSigningActivity` and `UnbindRealNameActivity` are moving to named APIs and `edt…`/`binToolbar` ids at the same time, so this file has to follow or it won't build.

I map each call to the library it plainly belongs to. The status-bar chain becomes `ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init()`, which keeps the title-bar padding and the dark font. The post becomes `EventBus.getDefault().post(SigningSuccessEvent())`, still followed by `finish()`, so whoever listens for signing success is notified as before. The two watchers become `binding.edtPhoneCode.textChanges().subscribe { ... }` and `binding.edtAlipayAccount.textChanges().subscribe { ... }` with the same lambda bodies. The extension imports move to `app.ui.helper`, which is where `WithdrawalActivity` now gets them. I keep the `Observable`, `AndroidSchedulers` and `Disposable` imports, moved to their `io.reactivex` paths, because the file probably uses them for the code countdown. I use the library calls directly rather than adding a local wrapper, because the sibling screens do the same and that keeps the whole group consistent.

The gating logic has to stay exactly as it is. Each watcher enables `tvDetermine` and sets its alpha to 1f only when its own sequence is non-empty and the other field's `textOrEmpty()` is also non-empty. Otherwise the alpha is 0.5f. The only change is the field each one reads: `edtAlipayAccount` or `edtPhoneCode`. I need both watchers because neither field alone knows when the other one changes.

One edge case is the first emission. `textChanges()` emits the current text as soon as it is subscribed. Both fields start empty, so that first emission leaves the button disabled at 0.5f, which matches the state set just before. The pre-filled `edtBindPhone` is not watched, so filling it from `bindTel` does not affect the button. The click handlers still check each field themselves and show "请输入支付宝账号！" or "请输入验证码！", so the button state is not the only guard. One thing still needs a look: `textChanges` from rxbinding4 returns an RxJava 3 type, while the other imports here use `io.reactivex` paths. I need to confirm the build resolves both the way `OnlineSigningActivity` expects.

Other pieces have to move with this. The layout behind `ActivityMaleCatBindAccountBinding` must declare the ids that generate `edtBindPhone`, `binToolbar`, `edtAlipayAccount` and `edtPhoneCode`. `tvChangeBinding`, `tvSignCode`, `tvDetermine` and `topView` keep their names. The build also needs the ImmersionBar, EventBus and rxbinding4 dependencies, and the `app.ui.helper` extensions need to exist with the same signatures. The other withdrawal screens are migrating alongside this one.

A test should check the following. The confirm button stays disabled until both the account and the code are non-empty, and it goes back to disabled when either one is cleared. The alpha follows the enabled state. Tapping confirm calls `signContract` with `signCode.value?.contractId` and the entered code. A contract result shows "换绑成功！", posts a `SigningSuccessEvent` to the default bus and finishes the activity. The toolbar navigation finishes the screen, and the phone field opens pre-filled from the `bindTel` extra.